The code that builds each game's result string in SGame's response handler is hard to follow. The loop counter is named `th`. Four locals named `gameOpen_1`, `gameOpen_2`, `gameClose_1` and `gameClose_2` hold `open_pana`, `open_digit`, `close_digit` and `close_pana`, and nothing in those names says which is a pana and which is a digit. Misreading them is an easy way to break the "123-64-789" format. I want the names to match the server fields they hold. Behaviour must not change: the same input should give the same result text and the same star placeholders.

For each entry in the JSON array, the handler reads the id, `name1`, the open and close times, and four result parts. It then builds `gameResult`. If all four parts are empty, or all four are the string "null", the result is "***-**-***". If both close parts are empty, it builds open pana, dash, open digit, then "*-***", with stars for any open part that is missing. Otherwise it builds open pana, dash, open digit, close digit, dash, close pana, again with stars for each missing part. Each entry sits in its own try block, so one bad object is skipped and the rest are still listed.

The problem is naming, not logic. `gameOpen_1` and `gameOpen_2` look like a matched pair of open values. `gameClose_1` and `gameClose_2` look like their mirror. In fact the "_1"/"_2" suffix means pana on the open side and digit on the close side. Reading `gameOpen_1 + "-" + gameOpen_2 + gameClose_1 + "-" + gameClose_2`, you cannot tell that the middle two characters are the two single digits. The placeholder widths ("***" versus "*") look arbitrary until you trace each variable back to its `getString` key. The loop index `th` is just unclear.

I will rename the four locals after what they hold: `openPana`, `openDigit`, `closeDigit` and `closePana`. I will also use `i` for the loop counter. The concatenation then reads the same way as the comment above it, and each "***" or "*" sits next to a name that explains its width. I considered pulling the result formatting into a helper, or collapsing the repeated star-filling into one path. But either would change how the conditions are arranged, and I want this to be a pure rename that can be checked by eye. Restructuring can come later as its own step.

Because it is only a rename, every condition stays exactly as it is, including the quirks. `openDigit` and `closePana` are checked against null, but `openPana` and `closeDigit` are not. The close-empty branch tests `isEmpty` only. The all-"null" check needs all four parts to match. I am keeping the order of those checks and every literal unchanged. Mixed cases must come out the same as before. For example, `openPana` empty, `openDigit` "null" and both close parts empty fall through to the close-empty branch, which gives "***-**-***".

All of these are locals inside the anonymous `onResponse`, so nothing outside that method refers to them. The `gameOpen`/`gameClose` time strings, `gameForceClose` and the code that builds the GameModel keep their names. I still need to check that nothing later in the loop body uses the old names. The compiler will catch any I miss, since the old names will no longer exist.

A test should pin down the result string for fixed inputs. It should not depend on the variable names. "123", "6", "4", "789" gives "123-64-789". All four empty gives "***-**-***", and so do all four "null". Open parts set with both close parts empty gives "123-6*-***". An open digit of "null" with a declared close gives a single star in its place. A missing close pana gives "***" at the end. A malformed entry in the middle of the array should drop only that entry. If these outputs match before and after the rename, the change is safe.